The file-source methods for a file's local copy are named getFileId and getPersistentKey, but one returns the local file itself and the other its containing folder. Readers of the download service and every storage class keep guessing at this. The names should say what they return, with no change in behavior.

Right now DownloadService asks the task's source for getFileId to find a file that is already in place, and again for the destination file. It asks getPersistentKey for the folder it makes with mkdirs before copying. Across the implementations these return a File, not an id or key. The local, hidden and recycle-bin sources give the path itself and its parent directory. The SMB and zip sources build the file inside a cache folder, under the first external cache dir. So the names mislead, and I want getLocalFile and getLocalFolder instead.

This is a pure rename with bodies kept as they are. I could add new methods and leave the old ones as aliases, but that keeps two names for one thing, so I rename in place on every FileSource subclass, in exists, getUri and removeEntry, and in the download service. The abstract declarations in FileSource still need a look, along with any other callers. The casts to File in DownloadService stay as they are. The build passing is the main check. A test could pin that exists and getUri on the local and SMB sources give the same results as before.